The end-of-game results setup no longer matches the game screen's UI state: it fills in state fields the state no longer has, so the project stops building. It should again fill in the stats screen's result data: the correct and wrong counts, the failed and won questions, the title and the result message.

Right now `setupNextQuestionResults`, an extension on `GameConfigViewModel`, updates `_uiState` with `it.copy` and passes it `uuid`, `correctWrong`, `timer`, `reference`, `explanation`, `correctAnswers`, `wrongAnswers`, `wrong`, `correct`, `title` and `message`. The rest of the view model and the new Compose question screen already use the state's current names: `id`, `question`, `bibleReference`, `removeAds`, `fullName`. So the results setup is probably the part that was left behind. I will change its arguments to `id`, `type`, `bibleReference`, `goodPercentage`, `badPercentage`, `failedQuestions`, `wonQuestions`, `titleFinish` and `typeFinish`. I will not add the old names back to the state class, because that would split one state into two vocabularies.

The state's `timer` and `explanation` probably no longer exist. I still need to check that nothing depended on resetting them here. `finish` keeps its current value. The extension reaches into `_uiState`, and probably into `app`, so both have to become internal instead of private. A test should call the function and then check the state: `screen` is "stats", `type` is "correct", `question` is empty, `goodPercentage` and `badPercentage` hold the counts as strings, and `finish` is unchanged.